Several places that decide a wager compare the count recommendation with a bare 1. They treat 1 as meaning "favorable", but nothing at those call sites says so. The rule should read as a named favorable recommendation everywhere it is checked, so it stays clear and consistent. The betting behaviour must not change.

In D_AutoCountMenu, the rbMenuItem2 branch starts from the amount on WagerButton. If auto wager is on, it takes D_WagerStrategy's next wager instead. It then forces the wager to 10 when D_CountResults.GetInstance().GetRecommendation() == 1. The comment also talks about "a recommendation of 1". The literal 1 is the only sign that this means a favorable count. D_AutoWagerMenu, D_PlayerBlaz and D_Player repeat the same magic number, so a change to what the count class returns could quietly break them.

I'll compare against a named D_CountResults.FAVORABLE, defined on the class that produces the value, rather than a local constant in each menu. That keeps one place in charge of the meaning. I'll reword the comment to match while keeping its example: 5 on the button, 15 from the strategy, a favorable recommendation, giving 10. The constant has to equal the value GetRecommendation actually returns for a favorable count, which is 1 at present. A test should check that a favorable recommendation still forces 10 and that any other value leaves the strategy or button amount in place.